The maintenance-screen test lives in StartupTest. It checks only that a cold start against an API in maintenance ends on MaintenanceActivity. It does not cover the API going into maintenance while the user is already on the home screen, which is the case users actually hit. Move the coverage so it pins down that live case. StartupTest should then be about startup routing alone.

StartupTest has apiInMaintenanceOpensTheMaintenanceScreen. It signs in, turns on apiServer.maintenance, calls startProgram and asserts that the last screen is MaintenanceActivity. An @After hook, leaveMaintenance, resets the flag so that later tests run against a normal server. The scenario that matters is different: home is already showing when the API starts returning maintenance, and a refresh must bring up the maintenance screen. That belongs in HomeTest, next to the pull-to-refresh test. There I factor the reflective onRefresh trigger into a helper that returns the screens opened after the refresh. The new test can then assert that exactly one MaintenanceActivity opened.

Once I drop the old test, nothing in StartupTest sets the maintenance flag. The @After hook, the org.junit.After import and the MaintenanceActivity import all become dead and should go. The new HomeTest case resets the flag itself in a finally block, so other tests in that class probably aren't affected. The remaining startup tests should pin down only the launcher routing: login when there is no session, and terms or quick tips when those are pending.